The project's shared helpers for opening links, building transit list rows, and the donation screen's scroll-to-products step are being consolidated under new names, and other callers such as the main action runner already use the new view helpers. This announcement and stop callback still calls the old URI launcher, the old stop-row factory and a dedicated product-load coroutine class, so it falls out of step with the rest of the code. It should work as before: the announcement link opens, the details-scroll option reveals the products, and stop rows still render.

The handler switches on kind. In the announcement branch it parses linkAddress into a Uri and passes it, with the DonationActivity target, to UriLauncher.launch. If there is no link and iapAnnouncementConfig.detailsScroll is set, it pulls the DonationViewModel out of the ViewModelLazy held in extra and launches a ProductLoadCoroutine in the view model's scope. The stop branch inflates a row through ViewFactory.stopItem, using the parent's context, the Stop target and the String extra. All three are old entry points that the surrounding code is moving away from. MainActionRunner, for example, now builds its rows through TransitViews rather than ViewFactory.

I am keeping the control flow exactly as it is and swapping only the callees. Link opening goes through LinkOpener.open with the same activity and Uri. The stop row comes from TransitViews.createStopView with the same four arguments in the same order. For the scroll case I am dropping the dedicated coroutine class. Instead I pass BuildersKt.launch a small two-argument lambda that ignores the scope and calls ScrollToProductsEffectKt.ScrollToProductsEffect with the view model and the continuation. That follows where the effect now lives, and it avoids keeping a one-off wrapper class alive just for this call site. The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT.

The edge cases stay as they are. When there is a link, the scroll is never attempted, and when detailsScroll is false, nothing happens. Because the lazy view model is resolved only inside that branch, a tap that has a link never creates it. I still need to check that the new helpers take the same parameter types, and that any remaining users of ProductLoadCoroutine have moved before it goes away.

A test should pin down three things. A tap with a link opens that Uri. A tap without a link but with detailsScroll set triggers the product scroll on the view model. A stop row inflates for a given Stop and label.